The time-set listener for the observation questions adapter declares its row holder with a type name that does not resolve to the adapter's own nested view holder. Because of this, the adapter cannot hand its rows to the listener and the build breaks. The listener should accept the adapter's real row holder type, so that picking a time works for each row.

The listener class `CalriNexNestedRecyclerViewAdapter$7$$ExternalSyntheticLambda2` keeps six captured values. These are the outer `ClassTeacherMappingActivity$16`, the `AuditSubQuestionsList`, the row holder, an int, and two strings. The holder field `f$2` and the matching constructor parameter are typed as `CalriNexNestedRecyclerViewAdapter$MyViewHolder`. That names a separate top-level type, not the `MyViewHolder` nested inside `CalriNexNestedRecyclerViewAdapter`. The adapter builds and passes instances of the nested holder, so this does not line up. The other places that touch this holder are the `$2` TextWatcher, the other synthetic lambda and the click handler in `LoginActivity$3`. All of them are moving to `CalriNexNestedRecyclerViewAdapter.MyViewHolder`, so this listener has to agree with them.

I could create a top-level class with the `$` name instead. That would give two unrelated holder types, and every cast between them would fail, so I refer to the nested class. The field names, the parameter order and the other five field types stay as they are, so the callers need no change. The `onTimeSet` body is probably fine as long as it only uses members the nested holder has, but I still need to check that. A test should confirm that the project compiles. It should also build this listener with a holder made by the adapter and fire `onTimeSet` on it.